Call sites reach the name and icon resources of a habitat type's `res` object through many different accessors: getName, getIcon, getIconId, getNameId, iconResId, nameResId, getIconRes, and bare properties. Callers should use one consistent pair of accessors everywhere, so the API stays readable and maintainable.

In this fragment, getTypeNameRes returns type.res.getName(), and the button setup calls habitatType.res.getIcon() for the image resource. Elsewhere the same data goes by other names. HabitatInfoCell also uses getHighlightedIcon. The resource holder on PublicHabitat.Type.PublicType now exposes nameRes() and iconRes(), and the highlighted icon is mapIconSelectedRes(). I'm switching these two calls to match. The behaviour should not change: the label text still comes from getString on the name resource, and the image still comes from the icon resource.

Every other caller needs the same treatment, Kotlin property-style uses included, which become explicit calls. reservedIconResId keeps its name for now. It's probably worth checking that no leftover caller still uses an old accessor. The compiler will catch that. A quick check that the habitat-type buttons still show the right label and icon is enough to cover this.